Tapping the collect or share button on the subjective-question collection screen can crash the app when no questions have loaded yet or the list came back empty. Both buttons should do nothing until there is a question to act on.

The click handler for tv_tikuti_collect reads tis.get(vp.getCurrentItem()).getIs_collect() to decide whether to send res 2 (remove) or res 1 (add). The tv_tikuti_share case builds RequestParams with a "quesitonid" taken from the current page, and it probably indexes into tis the same way. If tis is still null because the request hasn't returned, or the server sent back an empty list, the first case throws a NullPointerException or an IndexOutOfBounds exception. The share case probably does the same.

The smallest fix is to break out of each case early when tis is null or empty. I'd rather do that than hide or disable the buttons, because that would mean touching the loading and callback code, and the buttons could still be clicked in the gap before it runs. Other click cases, such as finish(), are left alone. A test should tap both buttons with tis null and with tis empty and confirm nothing crashes and no request is sent. It should also confirm that normal collect and share still work once tis has items.